In demo mode, the account's "manage users" screen cannot add, change or remove anyone. Every attempt fails with "The demo has a single user", and the list only ever shows the demo owner. The demo should let people try the full user-management flow: add a user by e-mail with a role, change that role, and remove the user. These users should stay in the demo's own data.

Today the demo account repository returns a hard-coded list holding only the demo owner, and its update and remove methods return a failure. The demo database has no place to keep an account's users. So the fix starts in the generated-style query class, which gets a new row type and three statements against a new table. One statement selects by accountId, one does an INSERT OR REPLACE, and one deletes by accountId and email. The local source maps rows to AccountUsers, storing the role as its enum name, and the demo repository appends those users after the owner. I key rows by (accountId, email) with email lowercased, because a role change for the same e-mail should replace the row, not duplicate it. The userId in the row may be empty, which is probably the case for a newly added user.

The schema moves from version 1 to 2. Every CREATE is IF NOT EXISTS, so migrate can simply rerun create, and no step-by-step migration is needed. One test should drop the table from a fresh database, run DatabaseMigrations from version 1, insert a user and select it back. It should also check that the stored version becomes 2. A second test should cover the demo flow end to end: add, change the role, remove.